Front-page news and news-by-category lists come up empty or fail when the content provider runs their queries. The front-page queries, both the full list and the short one used for the cover, require a German title to be present. News saved with only the regular title therefore never show. The category listing points at a table name that does not match the table the news rows live in. Front-page news should be selected by the regular title, and category lists should read from the actual news table, so both screens show the expected articles again.

In the content provider's query method, the front-page branch and the `NOTICIAS_PORTADA` branch build nearly the same raw SQL. Both select from `TABLA_NOTICIAS` and filter on `mb_noticias.portada=1`, `mb_noticias.activo=1` and `mb_noticias.titulo_de IS NOT NULL`. One uses `LIMIT 50` and the other `LIMIT 6`. Requiring `titulo_de` ties the front page to a German title column. Rows that only fill `titulo` are dropped, and if that column no longer exists the whole query probably fails. The filter should check `titulo`, which is the field the list is meant to show.

The `NOTICIASCATEGORIA_ID` branch qualifies most columns with `TABLA_NOTICIAS`. Its WHERE clause names `mb_noticias.activa` literally, and it reads from `FROM ` + `TABLA_NOTICIAS`. From this I infer that the constant holds the alias `mb_noticias` while the physical table is `noticias`. In that case the FROM clause names a table that does not exist. I could rename every qualified column, but writing `FROM noticias AS ` + `TABLA_NOTICIAS` is simpler. It keeps the alias the rest of the statement relies on, including the `imagenes` subquery that joins on `TABLA_NOTICIAS.id_noticia`. The front-page branches keep `FROM ` + `TABLA_NOTICIAS` unaliased, so I still need to confirm which table and columns (`portada`, `activo`, `fechaN`, `imgMarker`) those branches actually read. Their column names also differ from the category branch's. That mismatch includes `activo` there against `activa` here, and it deserves a look against the schema.

No other files change alongside this one. The schema or helper that defines the news table and `TABLA_NOTICIAS` probably has to agree with these names, so I will check that the constant's value and the created table match what these queries assume. Any list adapter that reads the selected aliases, such as `tipo`, `enlace`, `subtitulo`, `fechaBuena` and `ruta`, should be unaffected, because those aliases do not change.

A test should insert front-page rows with `titulo` set and `titulo_de` null. It should then check that both front-page URIs return them, at most 50 and 6 rows, ordered by `fechaN` descending. A category test should insert active rows in two categories, query one category id through `NOTICIASCATEGORIA_ID`, and check that the query runs without a missing-table error. It should also check that only that category's rows come back, newest `fecha_insercion` first, with the principal image path in `ruta`.